The contact update method in the Contact class is hard to read because of its naming. The parameter is called rawRawContactId, which doubles "Raw" and hides the fact that it is simply a raw contact's id. The four update results are named message1 through message4, which says nothing about which field each one belongs to. Rename the parameter and the locals so that each name describes what it holds. The method should behave exactly as it does now, with the same queries and the same "1"/"0" return value. Clearer names make the method easier to maintain and review.

Contact.update takes a raw contact id and four values: name, zuoji, NewNumber and dizhi. It then runs four ContentResolver updates. The first sets display_name on RawContacts.CONTENT_URI, matched by _id. The second updates the Phone row of TYPE_HOME, and the third the Phone row of TYPE_MOBILE; both are filtered by raw contact id, MIMETYPE and TYPE. The fourth updates the Organization row, setting COMPANY and TYPE_WORK. The method returns "1" if any of the four counts is greater than zero, and "0" otherwise. The logic works. The problem is only the names. rawRawContactId reads like a typo, and message1 to message4 are row counts, not messages. The reader has to go back to each call to learn which count is which.

I am going to rename, not restructure. The parameter becomes rawContactId. The counts become nameCount, homeCount, mobileCount and companyCount, one for each update. The code suggests some bigger cleanups: collecting the results into an array, returning a boolean instead of the "1"/"0" string, or renaming the Chinese-pinyin parameters zuoji and dizhi. I am leaving all of these out. Changing the return type would affect other code. The pinyin parameters also match the comments around them. The local names are private to the method, so renaming them carries no risk.

The parameter name appears in every selectionArgs array, so I have to replace it in all four places, or the code will not compile. The OR condition that builds upd has to use the new names in the same order and with the same >0 comparisons. This keeps the "any of them changed a row" meaning intact. The values.clear() calls before each step stay in place, so no field carries over between updates. There is a similar leftover name in GetContactsInfo: the local homeEmail holds any email whose type is 0 to 4, not only home emails. Renaming it to email at the same time keeps the naming consistent. Callers pass the id by position, so changing a Java parameter name does not affect them. Still, I want a quick search for anything that uses the old names through reflection or in a string.

A test should show that behaviour is unchanged. Take a raw contact with home and mobile phone rows and an organization row. Updating it should change all four fields and return "1". If a row is missing, for example there is no TYPE_HOME phone, the method should still return "1" as long as another update succeeds. With a raw contact id that does not exist, every update affects zero rows and the result should be "0".